Message notifications never appear. The message notification model listens to the native model, but every event handler is empty, so its list of pending items stays empty and the notification manager has nothing to show. When another user sends a message into a chat the user does not have open, a notification should appear. It should name the sender, show the message text and open that chat when tapped. Without it, users miss incoming messages.

Right now MessageNotificationModel implements NotificationListener and EventListener directly. Its onEvent, onConversationChanged, onRefresh and onResync do nothing, and onDeleted only clears a list that nothing ever fills. The chat and call models have the same empty structure. So I am moving the shared part into a NotificationModel base class. The base holds the items, the getItems copy, registering with the native model, removing a conversation's items in onConversationChanged, and give each item a strictly later timestamp. Otherwise each model would keep its own copy of that bookkeeping. The message and chat subclasses then only decide which elements they care about in onElement.

For messages, I add an item on a "listAdd" event of type "message" when the element is incoming. I skip it when conversationUri equals the notification manager's activeConversation, so the chat the user is looking at does not notify. The item is keyed by conversationUri, comes from senderUri, carries "content" as its text, uses type 4, and opens the chat through CallIntentFactory.create. Outgoing messages and other element types are ignored. Because the key is the conversation, the base's removal on onConversationChanged clears it when the chat is seen. Tests should check three things. An incoming message for an inactive conversation produces one item with the sender and text. An outgoing message or the active conversation produces nothing. A conversation change for that URI removes the item.